The view binder for NewCar2Activity looks up each of its nine views through a finder method named `a`. It is unclear what that name refers to, and it does not read as the finder's required-view lookup that the casting calls next to it belong with. The sibling binders have the same problem. Every bound field should be looked up through the finder's explicit required-view call, so the binders read and behave the same way and a missing view is reported for the field it belongs to.

In `bind`, after `super.bind`, the binder fills nine fields on the target: `carLabel`, `truckLabel`, `busLabel`, `carNameInput`, `plateInput`, `signupButton`, `carButton`, `truckButton` and `busButton`. Each one is a pair of calls. `finder.a(source, id, description)` fetches the view, then `finder.castView(view, id, description)` converts it to the field's type. The cast half already uses a clearly named finder method. The lookup half goes through `a`, and it is unclear what that resolves to. It probably does not match the lookup the rest of the binding code expects.

I'll replace each `a` call with `findRequiredView`, probably the finder's existing named lookup for a view that must be present. I'll keep the same three arguments and leave the `castView` line after each lookup alone. I could fold lookup and cast into one nested expression, as the signup binder does. Keeping the two-step `view =` form instead changes only the method name, which keeps this file's shape. The ids and the quoted descriptions stay exactly as they are. The descriptions use underscore names such as '_txtCar' that differ from the assigned fields, and they only label the field in messages. Renaming them is separate work.

The same rename goes into the other binders: NewCarActivity, EditProfileActivity and SignupActivity. The EditProfileActivity binder also uses `a` for its casts, so those calls become `castView`. The remaining binders still need a look for leftover `a` calls. A test should inflate the layout, bind it, and check that all nine fields are assigned to views of the expected types. It should also check that a layout missing one id fails with an error naming that field's description.